Recipe registration classes across the mod write stack counts and metadata with redundant casts such as (int)1 or (int) (5), and sometimes wrap the block reference in extra parentheses. This noise hurts readability. The recipe code should read as plain literals, and every recipe must behave exactly as it does now.

In mcreator_blueblockr, the output ItemStack is built from mcreator_blueblock.block with a count of (int)1. That cast does nothing, because 1 is already an int. The same pattern appears in the sibling recipe classes. There the counts are (int) (5) and (int) (2), the metadata is (int)(4), and some block references carry needless parentheses, as in (mcreator_kc.block). I'll replace each with a bare literal. The values stay the same, so the constructor overload the compiler picks stays the same too, and no recipe changes.

I'm going with a plain cleanup and not a helper for building stacks. A helper would touch more code for no behavioural gain. In this file only the recStack line needs editing. The pattern strings, the ingredients and the existing comments stay as they are. The cleanup is purely syntactic, so a compile plus a check that each recipe still registers under its id and yields the same output count should be enough.